The installer lookup in InstallResultReceiver casts the generated component through the InstallResultReceiverInjector interface before casting it to SingletonComponentImpl. That intermediate cast adds nothing and keeps an otherwise unused import alive. The lookup should read simply, and the result must stay the same.

Right now the receiver takes the application and checks that it is a GeneratedComponentManager, throwing IllegalArgumentException if not. It then casts generatedComponent() to InstallResultReceiverInjector, then to SingletonComponentImpl, and reads updateInstallerProvider.get() into installer. Only the outer SingletonComponentImpl cast matters for the field access. The InstallResultReceiverInjector cast is redundant, and its import exists only to support it. The same kind of stacked cast appears elsewhere, through ApplicationInjector in the application's onCreate and ViewModelFactoryEntryPoint in MainActivity, so I am cleaning those up alongside this one.

I drop the intermediate cast and the import and keep the single SingletonComponentImpl cast. I don't fold the lookup into the injector interface. Behaviour should match: a component that is not a SingletonComponentImpl still fails with ClassCastException at the remaining cast, and the injected guard is unchanged. A test should confirm that the installer is resolved once and that the error for a non-Hilt application still fires.